In the in-progress orders list, recycled rows sometimes show stale state. A row whose task has an OSN can stay hidden because an earlier task in that row had none. An order-amount label can keep a click action from a previous task. Each row should reflect only its own task.

This is a flexible-adapter item, so its views are reused across binds. For osnInfo, the code sets the value text when there is an OSN and calls AppUtilsKt.setGone otherwise. Nothing ever makes the view visible again. Once a holder binds a task without an OSN, every later task bound to that holder has its OSN text set on a gone view. The same thing happens with orderAmountView. In the selected branch it gets a debounced listener, ItemsLabelClickAction, but the other branch never clears it. A recycled row can then open items for the wrong task, or respond when it shouldn't.

The fix mirrors each one-sided setter. I call AppUtilsKt.changeVisibility(osnInfo, true) after setting the text, and I call setOnClickListener(null) on the other branch. I probably also need to check whether applySelectedStyle has the same issue, since nothing resets it on unselected binds. A test should bind one holder to an OSN-less, selected task, then rebind it to a task that has an OSN and is unselected. It should assert that osnInfo is visible and that tapping the amount view does nothing.